When rows in the attachment image list are recycled, a row can keep showing the picture of the attachment it held before. This happens most visibly for draft attachments whose downloaded file is missing, since nothing new gets loaded. It can also happen when an earlier Picasso load finishes after the row has been rebound. Each row should show only its own attachment. Where there is no image, it should show a placeholder.

In onBindViewHolder, ImagePresenter casts the item to DraftAttachment and stores it on the view with setAttachment. For a non-draft it decodes from the local path. For a draft it looks in the source's download folder, first for the full file and then for the "thumb_" file, and loads whichever it finds with Picasso. If neither exists it only logs, so imageItemView.img keeps whatever bitmap the recycled view last held. A Picasso request started for the previous attachment may also still be pending and overwrite the new one.

At the start of each bind, right after setAttachment, I cancel any Picasso request on imageItemView.img, using imageItemView.mContext. Then I set R.drawable.dummy_image. Doing it once, before the branches, covers every path and avoids adding reset code to each. The file header comment should now say the placeholder shows when neither file exists. A test should rebind a view that already holds an image to a draft with no files and expect the placeholder. It should also check that a stale request is cancelled.